In the login screen, local variable names are misleading. The saved user name is read into a variable called userId, while the real user id sits in userid1. The response body is held in a bare s. This makes the credential-restoring code easy to misread and easy to break. The names should say what they hold, and the screen's behaviour should stay exactly the same.

In the login screen's startup code, I read four values from the "tortavan" shared preferences. The one stored under "userName" goes into a variable named userId, and the one stored under "userId" goes into userid1. They are then put into a HashMap under the right keys. The code works, but anyone reading it would assume userId holds the id. I'll rename them to userName and userId so each variable matches its preference key and its map key. The keys, the defaults ("" and "0") and the isSave handling stay the same.

In the response handler I'll rename s to json, to match the name I'm using in the other activities that call JsonParser. I'll also drop the redundant (String) cast in the isSave comparison. String.equals takes an Object, so the result is the same. The casts to CharSequence when filling phoneEt and passwordEt stay, because the map is raw. This is a rename plus one dropped cast, and no logic moves. A test should pin down that saved credentials still fill the fields and tick rememberPwdRb when isSave is true. It should also check that a successful response still goes through parseOrderResult.